Several identifiers across the chess plugin carry spelling mistakes, such as the lobby manager field and constructor parameter in SignManager, and accessors like getInvetory, getAvailbableLobbies and getOneMorePlayedNeeded. They make the code harder to read and search, and mismatched getter and setter names confuse maintainers. The names should be spelled correctly everywhere, with no change in behaviour.

SignManager stores the LobbyManager in a field named lobbbyManager, and that same spelling is used for the constructor parameter and for the call to checkAvailableLobbyForTimeMode that decides between "[Click to join]" and "unavailable" on line 2 of each sign. The mistake is harmless at runtime. However, it sits alongside similar ones elsewhere: getInvetory on SettingsInventory, getAvailbableLobbies on LobbyManager, and getOneMorePlayedNeeded on Config, whose setter is already spelled setOneMorePlayerNeeded. SettingsListener even carries a comment explaining that the getter and setter names don't match. Fixing all of these together is cleaner than leaving comments or adding correctly named aliases, which would keep two names for one thing.

Inside SignManager the field is private, so renaming it only touches this file. The public methods are different. The declarations of the renamed methods need updating, and every caller in ChessCommand, Lobby and SettingsListener needs updating too. The outdated comment in SettingsListener can then go. A full compile is the real check here, since any missed caller fails the build. A quick manual run should also confirm that the signs, the lobby list message and the settings menu still behave as before.